The encode/decode choice row has to keep working with the settings screen's callback types, which are being brought into line with each other. Picking "decode" or "encode" should still pass the matching choice to the row's `onChange` handler, with no change in behaviour.

Today the row builds two remembered click callbacks. Each is a `ValueSetter` that gets `this.onChange` directly, with 5 for decode and 6 for encode. Each is rebuilt only when `composer.changed(this.onChange)` reports a change or nothing is remembered yet. Sibling actions such as `ValueChangeAction` now take a plain `Function1` instead of `ActionCallback`. `ValueSetter`'s parameter type probably moves the same way, so handing over `onChange` as it is no longer lines up. I could change the row's `onChange` field type or cast it. A cast would fail at run time if the object doesn't implement the target interface. Changing the field type spreads into every caller. Passing `this.onChange::invoke` adapts the call at this spot and leaves the rest alone.

The method reference makes a new wrapper object each time. That happens only inside the remember block, so the cached callback keeps its identity across recompositions. The change check still looks at `this.onChange`, not the wrapper. The constants 5 and 6 stay the same. I still need to confirm `ValueSetter`'s constructor signature. A test should check that clicking decode sends 5 and encode sends 6 to `onChange`, and that recomposing with the same handler reuses the remembered callback.